Scatter and bonus symbol counting gives wrong results on reel layouts whose columns differ in height. Some cells are skipped, and in some layouts the scan can read past the end of a shorter column. Counts should reflect every cell of every column scanned. Separately, a failure in applying the bonus win is swallowed silently, so it leaves no trace and is hard to diagnose.

Both the scatter counter and the bonus counter loop columns from 0 through the last reel index. For the row bound they use the length of the last scanned column, `reelTable[lastReel].length` or `reelTable[reelIndex].length`, instead of the current one. A comment even states that every column uses that row count. When columns are uneven, a taller earlier column has its lower cells ignored. A shorter earlier column gets indexed beyond its length and probably throws. The fix is to bound each inner loop by `reelTable[col].length` or `reelTable[i].length`. I will drop the misleading comment. Tests should use a jagged table, with a scatter or bonus symbol placed in a row that exists only in a taller early column, and also a shorter early column, to confirm no out-of-bounds error occurs.

In the server-data handler, `applyBonusWin` sits in an empty catch. I want the failure visible without changing control flow. The totals and profile updates afterward should still run, so I will print the stack trace instead of rethrowing, and I will update the comment to say the failure is logged.